The stake-landing tick is written twice in ActionPoses. STAKE_LANDS holds 5f, but stakeStillComing compares against its own literal 5f, and only comments link them. Retuning the landing tick risks the held-stake pose and the "still coming" check falling out of sync. There should be one definition.

Today STAKE_LANDS is 5f, and its doc comment warns that stakeStillComing compares against a literal 5f "for the same moment, so both must change together." Inside stakeStillComing, for a VampireActions entry of type 3, the check is age(FeedAnimations.now()) < 5f, with a comment pointing back at STAKE_LANDS. heldStake is said to use the constant for the same cut-off, though I still need to look at its body to confirm. The coupling is enforced only by prose, so an edit to one value could silently leave the other behind.

The direct fix is to compare against STAKE_LANDS in stakeStillComing. It is a const in the same object, so the value and the strict less-than boundary stay the same. Then I rewrite both comments so they describe the shared cut-off instead of warning about a duplicate. A test should check that stakeStillComing is true just before STAKE_LANDS and false at it.